When a view binding is accessed before it has been set, the code reports the problem through a call to `v03.I("binding")`. That name says nothing about what happens, so anyone reading these null checks has to look elsewhere to learn that the call throws an uninitialized-property error. This pattern is repeated across many activities and listeners. These guards should say plainly, at the call site, that they raise the standard Kotlin uninitialized-property exception, with behaviour unchanged. Readers can then follow the failure path without hunting down an unclear helper.

In `ClickActionListener` every read of an activity's `binding` field is guarded by a null check. When the field is null, the guard calls `v03.I("binding")` and then `throw null`. This happens in the branch that reads `emailInput` from `userActivity.binding`. It also happens in the profile description toggle, which re-reads `profileActivity.binding` before each step, both when `maxLines == 14` expands the text and in the collapse branch. The `throw null` only tells the compiler that the path ends. The real exception is expected to come from the `v03.I` call, and the name `v03.I` gives no hint of that.

The fix is to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("binding")` directly. That is the standard runtime entry point for an uninitialized lateinit property, and the helper is probably just routing to it. I still need to confirm that `v03.I` does nothing beyond throwing that exception before I replace it. If it logs or wraps the error, the swap would change behaviour. I prefer naming the intrinsic over renaming `v03` or adding a local wrapper. It needs no new type, the name is already self-describing, and other developers recognise it. The `throw null` after each call stays as it is, because the compiler still needs it to see that control does not continue.

Every guard has to change in the same way. In this file that means the email path and the nine guards in the profile toggle, one before the branch and four per branch. It also means adding the `kotlin.jvm.internal.Intrinsics` import. This file sits in package `unnamed`, the same package as `v03`, so it has no `v03` import to drop. The activities in `pl.elnobex.mkonferencja.activities`, such as `SurveyResultQuestionsActivity` and `SurveyResultChartActivity`, do import `unnamed.v03`. Those imports should go once nothing in those files uses `v03` any more. Otherwise they leave unused imports or clash with other edits. The explanatory comment in `DispatchRunnable4` also names `v03.I` and should be reworded to match. Other files use the same pattern, so I need to search the whole project for any remaining `v03.I` calls.

The bindings are re-read from the activity field before each access instead of being cached. I leave that as it is, so every guard stays where it is and behaviour does not change. The exception still carries the property name "binding", so stack traces and messages look the same to anyone relying on them.

A test should build the profile activity with a null `binding` and trigger the toggle click. It should assert that an `UninitializedPropertyAccessException` is thrown with a message naming "binding". It should also check, with a populated binding, that the toggle still expands when `maxLines` is 14 and collapses otherwise, setting the matching text and arrow drawable.